On the collect/search screen, replies that arrive late can show up where they no longer belong. If I search for one keyword and then quickly for another, the results of the slower first search can still be added to the list under the second search. Suggestions have the same problem: a reply for text I have since changed can replace the suggestions for what I am typing now. Also, the flag that says whether the search panel or the results are showing does not reliably follow what is actually on screen. Only replies for the current input should show, and that flag should always match the visible view.

Right now `search` calls `showView(3)`, clears the results, and starts a fetch for each site. Each reply is posted back and added to `results.items` with no check. Nothing ties a reply to the search that asked for it, so an older, slower search can add its items after a newer one has started. The suggestion fetch has the same gap: it posts a `TaskRunner` for `suggestions` with whatever words came back, even if the text in `searchInput` has changed since. Separately, `searchState.active` is set true when a search starts and starts out false. It is not updated when `showView` switches modes, so it can disagree with the visible view, and whatever reads it (probably back handling) may act on the wrong state.

The fix I want is a check on the main thread when each reply is delivered. I keep the trimmed keyword of the latest search in a field `searched`, and a search reply is dropped unless its `text` equals it. For suggestions, the comparison is against the current trimmed `searchInput` text, because that is what the user sees. I prefer this over cancelling in-flight requests: the fetches run on `App.execute` and return nothing I could cancel, and a comparison costs almost nothing. For the flag, I set `searchState.active = mode == 4` inside `showView` so it cannot drift from the views, and it starts true because the panel is probably what the screen opens with. One edge case: searching the same keyword twice still lets both sets of replies through, since they carry the same text.

Tests should search "slow" and then "fast" and check that only the fast reply's items are listed. They should also type "b" and then "ba" and check that only the "ba" suggestions appear. Finally, they should confirm the flag follows `showView` when the user toggles between the results and the panel. The old suggestion check that ran `TaskRunner` directly no longer covers this path, so it should move into that test.